In the debit maintenance screen, when no row in the debits table is checked, the action that resolves the client identifier ignores the row the user has actually selected. It always falls back to the first identifier held by the form. With a multi-client list this can act on the wrong client. When nothing is checked but a row is selected, the selected row's identifier should be used. The comment about table column 1 also misdescribes it as an agreement column. It is really the name column.

Right now the method that resolves the client identifier reads the checked rows from the debits table via getItensChecadosCheckBox. If any rows are checked, it loops over them and returns the last one's decorator. If none are checked, it takes the first element of getColecaoIdentificadorDecorator from the form and returns null when that collection is empty. So a user who simply clicks a row without ticking its checkbox gets whichever identifier happens to come first in the form's collection. In the multi-client list that is probably not the client they meant.

The fix goes in the unchecked branch, before the form-collection fallback. I ask getTabelaDebitos() for getObjetoSelecionado and cast it to DadosCadastroClienteDebito. If that is non-null, I return its getIdentificadorClienteDebitoTODecorator. I keep checked rows taking priority so existing multi-select behaviour is unchanged, and I keep the collection fallback for the case with no selection at all. A selected row whose decorator is itself null would return null rather than falling through. That seems acceptable, but it is worth a look. The cast assumes the selected object is always a DadosCadastroClienteDebito, which matches the table's generic type. I also rewrite the method comment to describe the new order. Separately, I correct the comment near abilitarColunaNome: column 1 is the name column, and column 0 holds the checkboxes.

Tests should cover four cases. Checked rows still win over a selection. With no checks and a selected row, that row's decorator is returned. With neither, the first decorator in the form's collection is returned. With neither and an empty collection, the result is null.